The user session cache no longer compiles against the current shared code. The preference delegate helpers have moved into a prefs extension package, the token source now holds an IM token where it used to hold a refresh token, the login user source exposes its cached user under a new name, and SimpleUser's identifier parameter has been renamed. The session cache needs to be brought back in line so login, logout and the new-message flag keep working as before.

Today UserSessionCache imports the boolean delegate from app.utils and declares hasNewMsg with prefs.boolean(false). On logout it nulls accessTokenSource.refreshToken. getLoginUser reads loginUserSource.loginUser, and getSimpleUser builds SimpleUser with a userId argument. All four references point at names that other code now provides differently: the delegate is bool in app.ext.prefs, the token field is imToken, the cached user is userInfo, and SimpleUser takes id. So this is a rename-following update, not a behaviour change. I'm mapping each old name to its replacement rather than adding shims on the other side, so the old API doesn't linger.

A few things still need checking. I should confirm that imToken really plays the role refreshToken did when clearing the session, so logout still wipes every credential. I should also make sure the bool delegate keeps the same preference key and default, so an existing hasNewMsg value survives. The fallback in getLoginUser that rebuilds the user from KEY_USER_ID is unchanged. A test should cover three things: logout clears both tokens and both prefs stores, getLoginUser returns the cached userInfo when its userId isn't 0, and getSimpleUser maps userId to id, with 0 and null fields when nobody is logged in.